Two problems occur when playback speed is changed or options are picked in the player's bottom option panel. The "speed_adjustment_succeed" event goes through a reporting entry point that does not match the one the reporter now exposes for reports that carry a callback. The panel callback is fired with the wrong argument and through a type that no longer matches the panel's callback field. The class should compile against the current helpers, and both the report and the panel callback should behave as intended.

After a speed change, OptionHideAction saves the value to the "song_play_speed" preference and then calls PlaybackReporter2.report with a SpeedReportAction. It does this in two places: once in the player sheet path and once in op 10, where it reports only if a current media exists. That action is a completion hook, so the call should go through PlaybackReporter2.reportWithCallback instead. I will switch both call sites and leave everything else alone: the preference write, the source name, the media argument and the null check on the current media. I still need to look at other callers of the old report name elsewhere in the project.

In the BottomOpeMode branch, the code reads the callback as a OneArgFunction and invokes it with optionContent. Other code now sets that callback through setCallback, so I will read it as a kotlin Function1. The existing comment says the callback runs only when the second argument is true, and the invoke happens inside the booleanValue2 check. I take that boolean to be the value the callback expects, so it will get booleanValue2 rather than the option content. This probably means it always receives true, which I should confirm with the panel's consumers. The null guard stays. A test should pin down three things: the speed report reaches reportWithCallback once per adjustment, op 10 sends no report when there is no current media, and the panel callback fires only when the flag is true.